The coin and payment tracking wrappers force amounts to a fixed type before handing them to UniCloud, so the call cannot follow the parameter types UniCloud itself declares. Amounts should go through exactly as the game supplies them, picking up whatever signature UniCloud offers.

Right now trackObtainCoin and trackConsumeCoin cast coinAmount to long, and trackPayMent casts money to double, before calling UniCloud. Those casts pin each call to a long or double overload. If UniCloud's methods are changing alongside this, which is probably the case since other files move too, the casts would keep selecting the old overload or force a conversion UniCloud no longer wants. The coin count in trackPayment is already passed without a cast, so dropping the casts makes the three calls consistent. I am not adding new wrappers or changing the wrapper signatures, because callers still pass int.

If UniCloud keeps only the long and double signatures, Java's implicit widening gives the same values as before. That includes negative amounts, which the comment already says pass through as they are. The existing comments about widening to long and converting to double stay as written, and they probably need a look once UniCloud's signatures are settled. A test should call each wrapper with zero, a negative value and Integer.MAX_VALUE, then check that UniCloud receives the same numeric value. It should also check that the call reaches the overload UniCloud intends.